The data-display popup that colors JSON and swaps views on radio selection uses placeholder names. The loop in getColorStr calls each JSON key `next` and its value `o`, and the radio-group callback takes the checked button id as `i`. These names make the coloring and view-switching logic harder to read and review than it needs to be. Give these locals and parameters descriptive names so the code reads plainly. Behavior must stay exactly as it is, including the HTML output and which data each radio button shows.

getColorStr walks the keys of a JSONObject parsed from the input string. It logs each key and reads its value. If the value is itself a JSONObject, it recurses on the value's string form. Otherwise it puts a pair of font-tagged strings into colorJson. The loop variable is `next`, which echoes the iterator method and reads like a verb, and the value is `o`. In onCheckedChanged the id of the checked button comes in as `i` and is compared against the ids of the upload-data and result-data radio buttons, found by resource name. None of these names say what they hold. The neighbouring classes that change alongside this one have the same habit, with a checkbox listener taking `b` and a callback parameter named `commonSdkRealNameCallBack1`.

I'm renaming only: `next` to `key`, `o` to `value`, and `i` to `checkedId`, which matches the framework's own parameter naming. I'm leaving the repeated `jsonObject.get(key)` calls inside the branches alone, even though `value` already holds that result. Reusing it would be a small edit beyond renaming, and this change should stay a pure rename. The same goes for the `.toString()` on the iterator's String and the existing comments. Comments that mention the recursion and id lookup stay true after the rename.

Every use of each renamed identifier must change together, inside both the loop and the two `if` comparisons. Otherwise the build breaks. Renaming a parameter of an overridden method is fine because Java dispatch ignores parameter names. For testing, the colored HTML for a nested JSON string and the text shown for each radio selection should come out identical before and after.